The restart path of the retry action is untested, and its callback parameter has an unclear type (v4.a_2) rather than an ordinary no-argument function. Callers and tests can't easily pass a plain Kotlin lambda. I want a standard callback type and a test proving a restart redraws the edit screen.

ComposableRetryAction stores a label, a MainViewModel and an onAction callback typed as v4.a_2. When invoked with a composer, it calls Continuations.retryAction with changedFlags | 1 so the repeated call runs its body instead of skipping. The case 0 and default branches do the same thing. Because the callback type is unclear, a test can't hand it a simple {} lambda. I'm switching the field, the constructor parameter and the locals in both branches to kotlin.jvm.functions.Function0. Keeping some adapter around the old type would only hide the problem. Whether Continuations.retryAction's own signature must also take Function0 still needs a look.

The test saves a calculation named "Old" on the SkilledWorker5 route with one visa, then builds a MainViewModel. The edit screen probably resolves the calculation from history by id, so the test has to wait until calculationHistory contains that id before rendering. Rendering without waiting would be racy. It then renders the action with the saved id as label, the empty lambda, and zero flags and kind. It asserts that some rendered text starts with VisaType.SkilledWorker.serverValue, with the texts in the failure message.